The seven-day ad trial should stay in force for the whole of its last day and end only from the next day on. Users who are promised a date expect that day to count. Add a test that pins down both sides of that boundary.

The VIP tests already check that an active trial shows "有效期至：" plus the date in tunerFragment.tv_pro_date. Nothing yet pins down what happens at the edge of the trial. The wanted rule is that the trial holds on the day stored in ProOverDate and has ended by the day after. The launch code in the splash screen handles expiry, so I want a test that drives the home screen through Screens.home() and checks the visible outcome instead of the internals.

The test sets isSevenPro with ProOverDate equal to today. It then asserts that App.hasProAccess() is true and that tv_pro_date is VISIBLE. Next it moves ProOverDate back one day and opens home again. Now hasProAccess() must be false, tv_pro_date must be INVISIBLE and img_home_pro must be VISIBLE again. Both dates are built from the same Calendar with a yyyy-MM-dd format, so the test does not depend on the time of day. The second launch also confirms that a stale flag from the first launch does not carry over.